The reminder list adapter, like several other list adapters in the app, updates its row views through view-holder calls with single-letter names such as `f` and `d`. Nobody reading `RemindAdapter` can tell that one sets the reminder time or repeat text and the other sets the type icon. The wider codebase is moving to the readable view-holder and library API names. This file should use those names so the code is understandable and consistent with the other adapters. How reminders are displayed must not change: the same time, repeat label and type icon as before.

In `RemindAdapter`, the bind code formats the start hour and minute as two-digit values joined by a colon. It picks a type icon through a nested chain on `type`, then builds the repeat label: `reminders_once` when the first repeat day is -1, otherwise text from a builder. Each of these ends in a holder call. `helper.f(id, string)` writes text into `tv_list_reminder_time` and `tv_list_reminder_repeat`. `helper.d(id, resId)` puts a mipmap into `img_list_reminder_type`. Both work, but the names hide their intent.

The other adapters being converted at the same time, `HomeAdapter`, `DateSelectAdapter`, `BPDetailsAdapter` and `TempAdapter`, map `f` to `setText` and `d` to `setImageResource` on the same holder type. So I'll use `setText` and `setImageResource` here as well. The base classes are also moving from unclear names to `Alerter` and `RxPermissions`, so the goal is readable names throughout, not a new behavior. A local wrapper or helper would be the other option, but it would add a layer and stay inconsistent with the other adapters, so direct calls on the holder are better.

The branching must stay exactly as it is. That includes the `helper != null` guards around each icon call and the null check on `type` before comparing with 1 or 3. The once-versus-builder split for the repeat text also stays. Only the method names change; the arguments, the order and which view id gets which value stay the same. `HomeAdapter` also uses an `e` call with a string resource id, which becomes the resource-id form of `setText`. This file only passes String values, so only the String overload matters here. I still need to confirm that the holder class really exposes `setText(int, CharSequence)` and `setImageResource(int, int)` with those meanings, and that no other caller in the project still depends on the short names.

A test should bind reminders with known start times, including single-digit hour and minute, and check that the time view shows the zero-padded text. It should bind each type code that has an icon branch and check the resulting image resource. It should also bind a repeat value whose first day is -1 and check that the repeat view shows the once string.